The device configuration dialog has three problems. Each click on Populate starts another background file-listing thread, so fast repeated clicks run several at once and fill the file table with duplicate or interleaved rows. That background thread also changes the table model directly from outside the Swing event thread, which can leave the table inconsistent or throw errors. And saving the schedule with non-numeric hour or minute text throws out of the save, so nothing else gets saved. A user should get one listing per run, a table that updates cleanly, and a save that keeps the old start time when the time text is bad.

Today the Populate branch of actionPerformed creates a new Thread on this form each time, sets it to minimum priority, starts it, and stores it in populater. The field only remembers the latest thread, and nothing stops earlier ones. Each run clears the data vector of fileTableModel, then loops until the indexer finishes, calling addRow and fireTableChanged directly from that background thread. Two overlapping runs clear and append to the same model at the same time, and neither run is on the event thread, which Swing expects for model changes.

For the click, the smallest fix is to start a thread only when populater is null or no longer alive. The field is already there, so isAlive gives the guard without a new flag. A click during a run is simply ignored rather than queued or restarting the work. I prefer that to interrupting the old thread, because the run loop polls the indexer and sleeps, and I don't know how it would react to being cut off partway.

For the table, I want every model change to go through SwingUtilities.invokeLater: the initial clear with its fireTableChanged, each addRow, and the fireTableChanged after each batch. Because invokeLater runs tasks in the order they are queued, the clear still comes before the new rows, and each batch's change event comes after its rows. I don't want invokeAndWait here, since it would block the low-priority worker on every row. I'm leaving the cursor toggling around the sleeps as it is. The row array is now read later by the deferred addRow, so I need to check that it is a fresh array for each file. If it were reused, the queued rows could all end up with the last file's values. The lambda also needs row to be effectively final, which probably means it is already declared inside the loop.

In the schedule save, readConfiguredDate parses the hour and minute text. Non-numeric text throws NumberFormatException, which today escapes the save. I'll catch it around that call and print the stack trace, so dtStart keeps what it held before. Judging by the comparison later, that is probably olddtStart. This treats the time the way the frequency field is already treated when it can't be read. The comment before the dtStart != olddtStart comparison currently says the two are never the same object. That is no longer true when the time text is bad, so I'll reword it to describe that case. DetailsForm has the same readConfiguredDate call in its save path and needs the same catch.

A test should type letters into the hour field and check that the save completes and the start time is unchanged. It should click Populate twice quickly and check that only one thread runs and each file appears once. Where possible, it should also check that table changes arrive on the event dispatch thread.